The capture screen tests only check that a decoded code opens its result screen. They never confirm that the camera actually started, so a green run can hide a scanner that never resumes. The refusal path also has no test: a user who denies the camera twice should see the second permission prompt, and its button should open this app's system settings page. I want both behaviours pinned by Robolectric tests, so that a regression in camera start-up or in the denied-permission flow fails the build.

Today the wifi-scan test grants the camera permission, builds MainContainer, idles the main looper for three seconds, finds the BarcodeView and feeds decoded text straight into its result handler. That proves the decode-to-result path. It proves nothing about the camera, because delivering a result works whether the scanner is running or not. Robolectric also has no cameras registered by default, so a resumed BarcodeView probably has nothing to open.

To make the camera check meaningful, I first register a camera through ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). Then, after the idle, I assert that scanner.getCameraInstance() is non-null, which shows that the scan-line runnable really resumed the scanner. This is better than stubbing resume myself, because it tests the fragment's own start-up timing. Whether a non-null instance is the right signal depends on BarcodeView creating it on resume; I still need to look at that.

For the refusal path I keep the ActivityController, because I need to pause and resume the activity later. I take the capture fragment's view and click firs_permission_allow_btn, then assert that CAMERA is the first permission in the last request. Robolectric never answers a permission request, so I call main.onRequestPermissionsResult with request code 100 and PERMISSION_DENIED, twice. The fragment probably counts denials and picks which prompt to show when it resumes, so I cycle pause().resume() before clicking second_permission_open_setting_btn. Code 100 is my assumption about what the fragment uses, and I need to confirm it against the fragment source.

The test should pin down the settings intent exactly: the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the app's package name. That way a wrong package or a plain settings screen fails. The new test needs PackageManager and ActivityController imports, and the camera setup line needs Camera and ShadowCamera. Camera is deprecated, but it is what ShadowCamera takes. Nothing else in the existing test body changes, apart from the camera setup line and the assertion.